In the Thornskin retaliation code, the local variable holding the damage dealt to an attacker is named `tick`. The value is a per-hit damage amount, not a tick, so the name misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

In ThornskinManager, the retaliation branch builds a float from DAMAGE_PER_STACK_PER_SECOND times state.stacks times the ability multiplier from AbilityBalanceData. It then passes that float straight to attacker.m_6469_ along with a damage source. The comment above it already says the value is what each hit deals, for example 4.5 from 3 stacks at 1.5. Calling it `tick` suggests a periodic timer or a per-tick slice, which it is not. That is easy to misread next to a constant whose name says "per second".

I am renaming the local to `damage` and using it at its one call site. I am not renaming the constant or reworking the formula. Whether the per-second wording still fits is a separate question and would change meaning, not just naming. The rename is purely local: the arithmetic, cast, damage source and particle call stay the same, so no other file needs touching. An existing test on the retaliation amount, if one exists, should still pass unchanged.